The device info screen never loads anything. Its model's fetch and teardown have no Java body, so asking it for a device's info does nothing useful. The model should request the device's details from the cloud and pass back either the info or the failure, and it should release its request state when the screen closes.

Today DevInfoModel declares both a(String devId) and onDestroy() as native, with no Java implementation. The model already owns a CameraBindHelper called cache, which it keeps for its app-side cloud requests. I'll give that helper a getDevInfo call for the "device.info" API. Then a(devId) only has to hand the request to cache along with a DevInfoListener bound to this model and the devId. onDestroy forwards to cache.onDestroy so a pending request is torn down along with the model. I'm using the existing per-model helper rather than a separate request object so that ownership stays in one place.

The listener and the presenter have to agree on the message codes. So I'm adding MSG_INFO and MSG_INFO_FAILED on the model: the listener posts info or an error through them, and DevInfoPresenter's handleMessage switches on them. A test should check three things. A success shows the DevInfoBean. A failure posts MSG_INFO_FAILED with the response's error code and message. onDestroy reaches the helper.